`TabUtil.setIndicator` crashes when the `TabLayout`'s runtime class has no private `mTabStrip` field. This can happen with some library versions or with subclasses. The helper should still find the tab strip and adjust the indicator margins when it can, and should quietly do nothing when it cannot, instead of throwing.

The method uses `getDeclaredField` on `tabLayout.getClass()` to look up `mTabStrip`. That call only searches the runtime class. If the field is missing there, `tabStrip` stays null and the later `tabStrip.get(tabLayout)` throws a NullPointerException. Only `IllegalAccessException` is caught around that call, so the exception escapes. A subclass of `TabLayout`, or a version that renamed the field, is enough to trigger this.

I could walk up the superclasses looking for the field, but the name itself may differ, so that is brittle. The strip is probably the layout's first child. So when reflection finds nothing, I take `getChildAt(0)`, but only if it is an instance of `LinearLayout`. If no strip can be found either way, I return early, before the margin logic runs. I also update the header comment to describe the fallback. A test should cover three cases: a subclass with no such field still gets its margins set, a layout whose first child is not a `LinearLayout` returns without error, and the normal field path behaves as before.